The helper that starts the monthly-subscription purchase flow has a vague class name and a generic `open` method, so call sites like the book-city web view don't read clearly. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

In BookCityWebViewFragment, when a logged-in user triggers the monthly purchase action from the H5 page, the code calls StatHelper.logMonthlyOpen and then builds a MonthlyPayLauncher with the fragment's activity and calls open("h5vip"). Logged-out users are sent to AuthLoginActivity instead. The names "Pay" and "open" are terse. The method name in particular does not say what is being opened, which makes call sites harder to follow. I am renaming the class and its entry method to spell out that they start a monthly payment. I am not adding a wrapper or alias that keeps the old name, because two names for the same thing would just keep the ambiguity around.

This is a pure rename. The constructor argument, the "h5vip" source tag, the stat call before it, and the login branch all stay exactly as they are. The class itself and its other callers in other files change together with this import and call, so I need to search the project for every use of the old class and method. The build then confirms nothing is left. A test, if one is wanted, only needs to check that the logged-in branch still launches the payment flow with "h5vip".